The API success code 100000 is written as a bare number in every network callback across the work and company screens, and in other places too. If the backend changes the code, every copy has to be found by hand. The value should be defined once and used from that single place.

Today WorkSpaceActivity's response handler compares data.code against the literal 100000 to decide whether to call refreshUI or show the server message. WorkFragment, WorkAppsFragment, the news fragments, the personal fragments and CompanyInfoDetailActivity all repeat the same literal in their own callbacks. Nothing ties these copies together, so a typo or a later change in one screen would quietly break its success path. I'll put a RESP_SUCCESS_CODE constant in the existing Constants class and point each comparison at it. That fits better than moving the check into BaseRsp, because each callback's null handling differs, for example `rsp != null &&` in some screens and none in others. I want behaviour to stay exactly the same.

The constant needs to be an int with value 100000 so the `==` comparison keeps working on the primitive code field. Every caller needs the Constants import. I should grep for any remaining `100000` literals. A test only has to show that a response with code 100000 still takes the success branch and that any other code does not.